When a screen without its own outlet, route or visit id is saved again, the visit tracker still treats it as if ids were staged and runs the "previous activity finished" logic. It should only run when the screen changes or at least one id is actually set.

The guard in GamificationVisiter runs when the current location differs from the snapshot and either the activity changes or ids are staged. It tests for staged ids by concatenating mOutlet + mRoute + mVisit and passing the result to TextUtils.isEmpty. When any of these fields is null, which is probably how "no id" is stored, Java string concatenation turns it into the text "null". Even all-null fields give a non-empty string, so the condition is true. A re-save on the same activity therefore ends the previous visit instead of just clearing ids, as the comment above the guard says it should.

I'll test each field on its own with TextUtils.isEmpty, which handles both null and "". Ids are staged only if at least one field is non-empty. Trimming or null-defaulting the concatenation would be more fragile. A test should cover the same activity with all three ids null, and with all empty strings: neither should enter the branch. It should also check that a single non-empty id does enter it.